In the map fragment's district search callback, success is detected by comparing the error code against a bare 1000. Similar magic numbers appear across the app, including search result codes, toast durations and image request codes. Those checks should say what they mean so readers don't have to look up SDK values. Behaviour must stay exactly the same.

Today onDistrictSearched in MapFragment returns early when the result is null or when result.getAMapException().getErrorCode() differs from the literal 1000, which is the AMap success code. The comment above it says only 1000 counts as success, but the code itself doesn't tell a reader that. The fix is to compare against AMapException.CODE_AMAP_SUCCESS from the services core package, which needs a new import of com.amap.api.services.core.AMapException. I'm using the SDK's own constant rather than a local field so every search callback shares one definition.

The same cleanup applies elsewhere: the geocode and regeocode callbacks in MapActivity, the setMyLocationType literal, the Toast durations of 0, and the image request code 202. The null check and the early return stay as they are. A test should confirm that a district result with a success code still reaches getDistrict, and that any other code still returns early.